BellNameAdapter looks up its item view through an `IdRes` class imported from `app.resources`. Other files use `app.res.ids.IdRes` or `app.resources4.IdRes` for the same purpose. I want these lookups to go through the app's generated R class, so resource ids come from one consistent place.

Today `convert` in BellNameAdapter finds the name TextView with `IdRes.bell_item_name` from `app.resources` and sets the row's string on it. The same pattern shows up across adapters and fragments, but the holder classes are spread over several packages: `app.resources`, `app.res.ids`, and `app.resources4`. That makes it unclear which one matches the real layout ids. The module's generated `com.mm.android.DMSSVDP.R` is the authoritative source, so I'll import that and use `R.id.bell_item_name`.

Behavior should stay the same: the same view is found and its text is set to `data`. That only holds if the layout actually declares `bell_item_name` under R's id table, which I still need to confirm. I'm doing the same swap in the sibling adapters and fragments so no stray `IdRes` or `LayoutRes` imports remain. Any later cleanup of the old holder classes needs its own check for remaining users.

A test should inflate the bell item layout and assert that the text shows the bound name.